The comment dialog no longer compiles against the reworked input dialog. Its builder and listener types have new names, and the dialog's public method for refreshing a comment after an external edit is still called removeComment even though callers use it to update. Bring the dialog in line with the current InputDialog API and give that method an accurate name.

In showInputDialog, CommentDialog builds a fresh InputDialog on every call. It seeds the hint and text from inputEdit, mirrors typed text back into inputEdit through onTextChanged3, and passes the confirmed text on through onConfirm. The code still refers to InputDialog.CommentInputDialogBuilder, OnInputTextListener and OnInputSendListener. Those names need to become InputDialog.Builder, TextChangeListener and ConfirmListener, which is the API InputDialog now has. The callback method names onTextChanged3 and onConfirm stay the same, so only the type names change. I'll confirm the new interfaces declare exactly those methods.

The public method documented as "外部调用" is called removeComment, but it exists so outside code can refresh a comment. I'm renaming it to updateComment and changing its doc comment to match. Its signature (type, position, IComment) and its switch over the reply types stay as they are. Every outside caller of removeComment still needs a look and must be switched to the new name. A test should check that typing in the input dialog syncs inputEdit, that confirming reaches builder.listener, and that updateComment refreshes the comment at the given position.